The multiple-choice answer row resolves its radio button, answer text and comment field with lookups that silently allow null. A layout mismatch then surfaces only later as an obscure crash. Missing views should fail loudly at bind time, and the row should use the relocated selection drawables import.

Right now MultipleAnswerViewHolder assigns radioButton, answerText and commentField from itemView.findViewById. They are declared as non-null types, so a missing id gives a null that is only caught at assignment or on first use, with a vague error. The SelectionDrawables class has also moved from the ui package to selection. Its call sites across the survey screens (this holder, MultipleQuestionFragment) need to import it from the new place, or the file stops compiling.

I'll switch the three lookups to requireViewById. It throws right away, naming the failure, when an id is absent. That matches what the CSAT holder, MicroCsatView and the fragments are moving to. Keeping findViewById with !! would also work, but it is noisier and inconsistent. The ids stay the same, and DEFAULT_INDEX and the binding logic are untouched. A UI test should inflate the rows and click options, including one that takes a comment. It should find answer text and comment field through these ids, so a broken layout fails fast.